The album package's stream wrappers are built on their own source and buffer types, so they cannot be handed an okio Source or read into an okio Buffer. The base forwarding source needs to wrap and behave as a standard okio Source, so that wrappers can plug straight into okio-based I/O.

Today ForwardingSource implements UpstreamSource. It holds a non-null UpstreamSource delegate, which both delegate() and _deprecated_delegate() return. Its read takes the package's Buffer, rejects a null sink through Intrinsics.checkNotNull, and then forwards the call. close and toString also pass through to the delegate. Alongside this, FixedLengthSource is moving from DelegatingSource to okio's own ForwardingSource and switching to okio Buffer and Source. So this class should speak the same types. I will switch the implemented interface, the field, both accessors and the constructor parameter to okio.Source, and import okio's Buffer and Timeout and Kotlin's Intrinsics.

Because okio's Source.read declares IOException, the override has to declare it too, or it won't compile against a delegate that throws. The null checks on sink and delegate stay as they are. Other subclasses or callers of ForwardingSource that pass an UpstreamSource or call delegate() expecting that type probably need updating, and that still needs a look. A test should wrap an okio Buffer and check that read forwards bytes, that a null sink is rejected, that close reaches the delegate, and that toString gives the class name followed by the delegate in parentheses.